On the recharge web screen, saving a screenshot holds on to the decor view's drawing cache and leaves caching turned on. The saved image can then be recycled or changed while it is being written. A failed Alipay call also shows its error toast from a background thread. Screenshots should save reliably, and the Alipay failure message should appear correctly.

In saveScreenshot I enable the drawing cache on the decor view and pass getDrawingCache() straight to ImageSaver. That bitmap belongs to the view, and the save probably runs asynchronously. If the cache is rebuilt or destroyed in the meantime, the saved image can be wrong or recycled. Leaving the cache enabled also keeps memory tied up and can serve stale frames on a later save. So I copy the cache with Bitmap.createBitmap when it is non-null and disable the cache right after. The existing null check then applies to the copy.

In the Alipay observable, the catch block runs on Schedulers.io() and calls AppUtils.showToast there. That can crash or silently do nothing off the main thread, and the subscriber never hears about the failure. I want the catch to call subscriber.onError(e) and to show the same toast in the onError handler, which is observed on the main thread. A test should check that a payTask exception produces the toast on the main thread, and that taking two screenshots in a row saves a valid, current image each time.